The fullscreen video activity calls its null checks and its companion constructor marker through helper classes whose names, f_2 and d_2, say nothing about what they do. A reader of a line like `f_2.a(layout, "fullscreen_content")` or `f_2.a("context")` cannot tell that it is a null check or what happens when it fails. The same helpers appear in the donations screen, the billing listener and the other video classes. I want these checks to use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code can be read and maintained.

In VideoFullscreenActivity, the views fetched through findCachedView are passed to `f_2.a(view, name)` before use. The fullscreen content layout, the webcam name label and the video player view each go through this call. In Companion.start, each null argument calls a single-argument `f_2.a("context")` and then `throw null`. The companion constructor takes a `d_2` marker that is ignored. These helpers probably behave like the Kotlin runtime's expression and parameter null checks and its constructor marker, but their names are unclear. A reader has to infer their meaning from where they are used.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullExpressionValue and checkNotNullParameter by name. This is better than wrapping the helpers in local methods with clearer names, which would add another layer of indirection. The parameter check changes form. It now takes the value and the name, as in `checkNotNullParameter(context, "context")`, instead of only the name. Inside each `if (x == null)` block the value is null, so the check throws before the existing `throw null` is reached. I will keep `throw null` as a fallback for the compiler and update the Javadoc on start to name checkNotNullParameter. The string arguments stay exactly as they are, so any message that quotes them keeps the same names.

This has to happen in several places together. VideoFullscreenRunnable and VideoPlayerListener use the same expression check and move to Intrinsics. DonationBillingListener also uses the uninitialized-property and NPE helpers, which become throwUninitializedPropertyAccessException and throwNpe. Its lazy delegate and property types become kotlin.Lazy and KProperty. DonationsFragment switches its property references, its Reflection calls and its Lambda/Function0 initializer, which means renaming `a()` to `invoke()`. Other users of f_2 and d_2 still need to be found with a search. The Kotlin stdlib also needs to be on the classpath, which is worth confirming in the build.

A test should call Companion.start with each argument set to null in turn and assert that it throws a NullPointerException, either the runtime's or the fallback one. The same call with all three arguments non-null should reach the intent setup. It would also help to check that the fullscreen layout still receives flags 1536 after the controls are shown, and that the runnable still applies 4871. These checks confirm that only the names changed and not the flow.